The in-app purchase manager for the hint packs doesn't read as ordinary Play Billing code. It calls single-letter methods on the billing client, results, purchases and builders. It imports its listener and parameter types from a package whose name is unclear. It also uses raw maps and lists with casts throughout. This makes it hard to build against the billing library and hard to check or maintain. I want the class written against the billing library's documented public API with proper generic types. It should keep doing exactly what it does now: connect, load product details, look at history, acknowledge and consume purchases, and grant hints.

Today the class does its work through opaque calls. Before it builds a new client it calls `c()` on any existing one. It builds the new client through a chain of `b()`, `setListener(this)` and `a()`. Every callback decides success by comparing `billingResult.b()` to 0. `handlePurchase` reads the token with `purchase.d()`. It checks `purchase.c() == 1`, which a comment says means purchased, and it checks acknowledgement with `purchase.f()`. The product and flow builders are `a()`, `b(productId)` and `c("inapp")` chains. `AcknowledgePurchaseParams`, `ConsumeParams`, `BillingClientStateListener` and the other listeners come from an `e1` package instead of `com.android.billingclient.api`. Nobody reading this can tell what each call means without outside knowledge.

So I'll map each call to the library name it plainly stands for, judging by how it is used. `c()` on a client about to be replaced is `endConnection()`. The readiness guard `d()` is `isReady()`. Result `b()` is `getResponseCode()`, and `a()` in the error log is `getDebugMessage()`. On a purchase, `d()` is `getPurchaseToken()`, `c()` is `getPurchaseState()`, `f()` is `isAcknowledged()` and `b()` is `getProducts()`. On `ProductDetails`, `b()` is `getProductId()`, because it is the map key. On `PurchaseHistoryRecord`, `d()` is `getProducts()`, because it is iterated as strings. The `b()` in the client builder is probably `enablePendingPurchases()`, and the trailing `a()` calls are `build()` and `newBuilder()`. I'll move all the imports to `com.android.billingclient.api` and drop the `e1` ones.

Instead of comparing against bare numbers, I'll use `BillingClient.BillingResponseCode.OK` and `Purchase.PurchaseState.PURCHASED`. That way the meaning sits in the code rather than in a comment. I'll do the same for `getSharedPreferences("SETTINGS", 0)` by writing `Context.MODE_PRIVATE`. I considered a thin adapter that keeps the short names, but that would preserve the confusion for no gain, so I'm not doing it. At the same time I'll type the collections: `Map<String, ProductDetails>`, `HashMap<String, Integer>`, and the listener parameters as `List<ProductDetails>`, `List<PurchaseHistoryRecord>` and `List<Purchase>`. That removes every cast and lets the iterator loops become for-each loops.

The small cleanups shouldn't change behaviour. The `that` alias in `handlePurchase` goes away, because the lambda already captures `this`. The `PrintStream`/`StringBuilder` logging becomes plain `System.out.println` with the same text. I'll assign the built client straight into `billingClient` and start the connection on it. None of this should alter which calls happen or in what order: the queries still run only after a successful setup, acknowledgement still happens only for purchased, unacknowledged purchases, and the hint count is still looked up by the first product id.

Other things have to move with this. The `onPurchasesUpdated` override and the listener signatures must match the library's interfaces exactly, or the class won't compile. The build configuration must depend on a billing library version that offers `queryProductDetailsAsync`, `ProductDetails` and the product-list builders. I also need to search the project for other users of the `e1` types, since they will probably need the same treatment. `ImmutableList` is still used raw for the flow params, so its import has to stay valid.

For tests, the first check is that the class compiles against the real library. After that I want to verify a few behaviours. A setup result of OK triggers both the product details query and the history query. A purchased, unacknowledged purchase leads to an acknowledge call. A successful consume grants the number of hints mapped to that product's id, and the larger packs still take the extra branch. `launchBillingFlow` is invoked only when details exist for the chosen index.